When an update download finishes, the notification should show the app name and "下载完成,点击安装", and tapping it should open the installer for the downloaded APK. Right now the finished notification does not show that title and text.

When the download completes, the code rebuilds the existing `notification` with `Notification.Builder.recoverBuilder`, sets the title, the text "下载完成,点击安装" and the install `PendingIntent`, then posts it under id 9. `recoverBuilder` keeps everything from the old notification. The in-progress notification probably uses a custom content view for the progress display. If so, that view survives the rebuild. The system then draws it instead of the standard template, so the new title and text are stored in the extras but never appear on screen.

I'll clear the custom content view on the recovered builder so the standard template renders. I prefer this to building a new notification from scratch, because it keeps the icon and other settings copied from the progress notification. The test should inflate `done.contentView` and check what is actually drawn: the app name in the title, the completion text in the text field, and the content intent pointing at the APK path. Checking only `EXTRA_TEXT` is not enough.